The GML quiz labels the Rotary year one year too late. In July through December it shows "(Y+1)-(Y+2)", and in January through June it shows "Y-(Y+1)". The Rotary year runs July to June, and results are stored under that range. The quiz should use the correct range so that it posts to and looks up the right year.

The current code splits on Calendar.MONTH > 5, which is July to December since the value is zero-based. In that half it sets rotaryYear to year + 1, and otherwise to year. It then builds rYear as rotaryYear joined to rotaryYear + 1. The existing comment says the same thing, so this is not an off-by-one in the month check. The year offset itself is wrong. In September 2024, for example, it yields "2025-2026" instead of "2024-2025".

The fix keeps the month test and the string building as they are. I only shift each branch down by one: year for July onward and year - 1 for January to June. I also rewrite the comment to state the July-to-June rule. The edge cases are the boundaries, June 30 and July 1, and the new year. Other places that derive the Rotary year probably need a look too. A test should compute the expected range from today's date (month ≥ 7 gives the current year, otherwise the year before) and check that the quiz submits or shows exactly that string.